Opening the favorites screen from the available-packages code does not work. The activity is launched from the application context (`Smore.getInstance()`), and neither the implicit deep link nor the explicit `MainActivity` fallback reliably starts. Users should land on favorites as intended.

Right now the code builds an ACTION_VIEW intent for the data scheme's "://favorites" URI and calls `startActivity` on `Smore.getInstance()`. That is the application object, not an Activity. If no activity resolves the link, it catches `ActivityNotFoundException` and retries with an explicit intent to `MainActivity`. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, usually with an AndroidRuntimeException. That exception is not an `ActivityNotFoundException`, so it probably skips the fallback entirely. Even if the fallback did run, it would hit the same rejection and only log through `Timber.e`.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and leave the fallback structure as it is. Passing an Activity context into this code would mean threading one through callers I haven't checked, so I won't go that way. A test should check that both the implicit and the explicit intent carry the new-task flag.